When a user taps 微聊 on an agent's details screen and allows the recording and file permissions, the app opens a private conversation with the agent under an empty title, and the agent's card is never sent. The chat therefore starts without the card that identifies the agent, and the other end has no context. Opening the chat from an agent's details should first send the agent's card and then open the conversation. This should hold both when the permissions are already granted and when they are granted from the system prompt. The tests should cover that real path.

In AgentDetailsFragment, the 微聊 action has two paths: the one taken when the permissions are already held, and onRequestPermissionsResult for request code 0. Both call RongIM's startConversation straight away with the agent id and an empty title. Nothing sends the agent card first. AgentOrderTest has been hiding this: it fakes the card itself through Chats.sendAgentCard before opening the chat. I'm routing both paths through sendCustomMessage, so the card goes out first and the chat opens after it. I'm also dropping the fake helper and having AgentOrderTest drive the real flow through AgentAct, granting the permissions up front.

Sending a card needs a live IM connection. So this test, which walks the permission-prompt path, now has to connect first with Chats.connect(). That means Chats and its connect method must become public, because this test is in a different package.

Chats.connect launches MainActivity, so other dialogs may now exist besides the one I care about. ShadowAlertDialog.getLatestAlertDialog can return the wrong one, or return the right one only by luck. I'd rather find the dialog by its text, "需要获取录音功能权限", through Seen.dialogSaying, cast it to android.app.AlertDialog, and press its positive button. The ShadowAlertDialog import is then no longer needed.

After the permission request is recorded, I also want to pin down that it goes to the system's permission screen. So I assert that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Reading it probably also takes that intent off the started-activity queue. Any later check for the chat screen in this test would then see the conversation and not the permission prompt; I still need to confirm how the rest of the test reads that queue.

The test then grants the three permissions and feeds them to onRequestPermissionsResult. That exercises the result path. The already-granted path is exercised by AgentOrderTest, which waits for "在线下单" to appear on the opened conversation.